The notice requests go through a generic task submitter whose method names, such as submitObjectArrayTaskWithContext, say nothing about which server call is made. Callers like the notice tip callback should ask for the notice list, count or content by name. That makes the code readable and stops the wrong endpoint being picked by accident.

NoticeTipCallBack holds a DataTaskSubmitter and, in requestNotice, calls submitObjectArrayTaskWithContext with the city number and notice key. That fetches the latest city notices and hands them to NoticeListCallBack. Nothing in that method name says it is the notice-list call. It can only be told apart from the other DataTaskSubmitter methods, such as the Object[] and int[] variants that MainActivity and NoticeDetailsActivity use for the count and the content. I'm giving notice requests their own submitter with one method per call: count, list and content. Each is named for its purpose and documented with its parameter order, city number then notice key or notice id. A shared generic class with better overload names would keep every domain's calls mixed together, and BoardView and BRChooseStopActivity are getting the same split by domain.

Here I only switch the field to NoticeTaskSubmitter and call submitNoticeListTask. The arguments and callback stay the same. Both remaining DataTaskSubmitter callers move as well. Any other users of the old class still need a look before it can go. A test should check that requestNotice reaches the list endpoint, not the count one, and passes the city number then the notice key.